The add/edit address screen in the shop module no longer lines up with its view model. The screen's binding still reads the address, label texts, click commands, delete-button visibility and the "default address" command under their old names. The view model now exposes these under different names, and the checkbox adapter's method has also been renamed. As a result the module will not build, and the screen cannot show or save an address. The binding needs to follow the current view model and adapter, with the same observable behaviour as before, so that users can add and edit addresses again.

Today the binding class reads everything from `AddOrEditAddressViewModel` through one set of getters. The three inverse-binding text listeners call `getAddress()` and write the typed text into the `AddressBean`. `executeBindings` reads `getPhoneLabelCommand()`, `getNameLabelCommand()`, `getSelf()` and `getDefaultCheckCommand()` under the 0x220 mask. It registers `getAddress()` on slot 2, `getVisibility()` on slot 3 and `getNameLabel()` on slot 4. It then wires the checkbox through `CheckBoxBindingAdapter.bindCheckedCommand`.

The view model has since been reshaped. The address being edited is now `getEditAddress()`. The label click handlers are now named for what they open: `getPickDetailCommand()` and `getPickRegionCommand()`. The checkbox handler is `getDefaultChangedCommand()`, the delete button's visibility is `getDeleteVisibility()`, and the text in the name label is `getAddressText()`. On the adapter side, the checkbox hook is now `bindOnCheckedChanged`. None of the old names resolve, so every call site in this binding is stale.

I'm fixing the call sites rather than putting the old getters back on the view model as aliases. Aliases would leave two names for every member and hide which one the layout really means. I keep the dirty-flag masks, registration indices and the order of reads unchanged, because only the source of each value changes and not how it is observed. The local names such as `viewModelPhoneLabelCommand`, and the "read viewModel.x" comments, still carry the old wording. They are cosmetic, so I leave them. The mapping I'm assuming is that the phone-label click now opens the detail picker and the name-label click opens the region picker. That should be checked against the layout's intent.

Types matter more than names here. Slot 2 registers the result as an observable, so `getEditAddress()` must still return an observable `AddressBean`. `getDeleteVisibility()` must return the same observable kind that slot 3 expected from `getVisibility()`, and `getAddressText()` the same kind slot 4 expected from `getNameLabel()`. Otherwise the registration or the later `get()` breaks. `getDefaultChangedCommand()` must match the parameter type of `bindOnCheckedChanged`. The null-view-model path is unaffected: every read still sits behind a `viewModel != null` check, and registering null still drops the old listener. Separately, the text listeners pair the editors with fields in a way that is unclear. The `nameEdit` listener sets the detail location, the `detailEdit` listener sets the phone, and the `phoneEdit` listener sets the name. That needs its own look; I'm not changing it here.

The layout XML has to use the same property names, or regenerating the binding will undo this work. So the address layout's expressions need updating alongside. The module's other bindings are being moved to renamed view-model members in the same sweep. Examples are the pay-details binding, whose field and getters change, and the home-page binding, which switches to `this.viewModel` and renamed getters. This screen should follow the same conventions for its own view-model field. The BR id the page hands to its base class also needs to resolve to the `viewModel` variable.

A test should set a view model on the inflated binding, type into each editor, and check that `getEditAddress()` is updated. It should click both labels and confirm that the pick-detail and pick-region commands fire. It should toggle the checkbox and confirm the default-changed command runs. Finally, it should flip `getDeleteVisibility()` and `getAddressText()` and see the views follow.